The Google Play location client hard-codes its numbers: the 1000 ms update and fastest intervals, the provider id it hands to the combined location manager, and the request codes 1 and 50 used for the location-settings dialog and the connection-failure resolution. The shared interval setting is documented as also driving the combined manager's 4 s window, but this client ignores it, so changing that setting would quietly leave the two out of step. The client should take these values from the shared definitions, with no change in behaviour today.

Right now LocationClient builds its LocationRequest with interval and fastestInterval both set to a literal 1000. It reports fixes through mClm.setLocation with a bare 1 as the provider tag. It starts the settings resolution with request code 1 and the connection-failure resolution with request code 50. Constants already holds LOCATION_UPDATE_INTERVAL_IN_MS and FASTEST_LOCATION_UPDATE_INTERVAL_IN_MS, both 1000 ms. Its doc comment says CombinedLocationManager scales the GPS interval into its 4 s window. So the literal here is a hidden second copy of a value meant to live in one place.

I'll point the request at the two interval constants and replace the provider id and both request codes with named constants. The values stay the same, so behaviour does not change. While in Constants I'll drop the (1000).toLong() form and write the values as Long literals directly. I'm not adding a separate config path, because the intervals already exist as constants.

The risky part is the matching on the other side. The constant for the provider tag must still equal whatever CombinedLocationManager checks against, probably 1. The settings and failure request codes must still equal what onActivityResult compares, probably 1 and 50. Ideally those places use the same names too; that still needs a look. The two request codes must stay distinct, or the settings dialog's result would be handled as a connection failure. A test should check that the built request's interval and fastest interval match the constants, that setLocation receives the Play provider tag, and that the two resolution request codes differ.